Screenshots taken while recording end up in the video save folder rather than the folder the user set for screenshots. When that folder cannot be created, the error names the video path. Screenshots should be saved to, and errors should report, the screenshot folder.

When a frame arrives, the listener logs the image count and keeps every frame, or only every tenth when everyTenth is set. It builds the target folder from getRecordConfig(service).savePath, creates it when missing with exists() or mkdirs(), and otherwise reports an error and drops the frame. savePath is the video location, so screenshots follow it. The config probably carries a separate screenshotPath, likely filled from the screenshot save setting. I still need to check how it is populated.

The fix is to read screenshotPath in both places, the folder lookup and the error message, so the message names the folder that was actually tried. Passing a path into the listener would also work, but reading the config keeps things simple. If screenshotPath can be null, new File would throw, so I must make sure it always has a value. A test should use two different paths, then check that a saved frame lands in the screenshot folder and that a failed mkdirs reports that path.